When the commit inside executeInTransaction fails, for example because the query-state refresh after the commit raises an SQLException, the caller does not get that failure. Callers should see the real commit or refresh error, wrapped in a JenaException, so they can tell what went wrong.

Right now executeInTransaction sets a savepoint, runs cmd.execute(), and calls commit() inside the same try block. Any Throwable from that block goes to the handler that calls cn.rollback(spt) and wraps the error in a JenaException. The existing comment assumes a commit failure should take that path too. But by the time the refresh fails, the commit has already released the savepoint. The rollback to spt then probably fails on its own, and that second error replaces the real one.

So only the command should be under the rollback guard. I'll move commit() to after the inner try, so its failures skip the rollback and go straight to the outer JenaException and SQLException handlers. I'll also rewrite the comment so it no longer says commit failures trigger the rollback. The test should wrap the connection in a proxy whose prepareCall throws SQLException for REFRESH_QUERY_STATE, with bRefreshQSTH turned on. It should assert that a JenaException comes out and that its cause's message is "refresh failed".